The geoprocessing task no longer compiles against the current internal JNI layer, whose request callback interface has been renamed. The task's request-handling listener has to follow that rename so it builds and keeps forwarding the core's request callbacks to processRequest as it does now.

GeoprocessingTask keeps a field, mCoreRequestRequiredCallbackListener, as an anonymous implementation of the JNI request callback interface. Its onRequest(CoreRequest) method calls processRequest, and the field is handed to CoreLoadableAdapter in the constructor. The JNI layer now names that interface RequestListener instead of RequestRequiredListener. CoreLoadableAdapter's own listener field moves to RequestListener as well. So this class has to switch its import and its field type, or the hand-off to the adapter will not type-check.

The method signature onRequest(CoreRequest) stays the same, so the body needs no change. I am keeping the field name as it is to limit churn. GeoprocessingFeatures and GeoprocessingDataFile get the same listener switch, along with their other JNI renames. Any remaining users of the old interface probably still need to be checked. A test should confirm that loading a GeoprocessingTask still routes core requests through processRequest.